When the server sends a welcome message whose ID differs from the one already stored on the device, the stored message is never replaced, and users keep seeing stale text. The welcome table should always hold exactly one row, the latest message from the server. Separately, if the splash image sync gets no response, the background work crashes instead of giving up quietly. The invalid-login toast should also use the class's own context. These gaps break startup and keep users from seeing current messages.

In SyncData, the welcome-message sync first checks whether a row exists. If one does, it runs an UPDATE that sets MobileAppWelcomeMsgID and MobileAppWelcomeMsg, filtered WHERE MobileAppWelcomeMsgID equals the new ID. That filter is the bug. If the stored row has ID '1' and the server now sends '2', nothing matches, so the old text stays. The table is meant to hold a single row, so the fix is to drop the WHERE clause and overwrite whatever row is there. I could delete and re-insert instead, but the existing insert-or-update branching already covers an empty table. The splash activity builds the same UPDATE string with the same filter, so it needs the same fix. Its navigation to SplashScreen2 also sits inside the branch that only runs when welcome data arrives. It should move out so the splash moves on even when there are no welcome rows.

In the splash image sync, the result of CallWebsevice is cast straight to SoapObject and indexed. When the call fails and gives back null, this throws. onPostExecute also calls response.toString() with no check. I'll return early from doInBackground when the response is null and guard the log line in onPostExecute. Probably other callers of CallWebsevice need the same look, but I'll keep this change to these two spots. The invalid-login toast uses SyncData.this.getApplicationContext(). The stored context field is what the rest of the class already uses, so the toast should use it too.

Tests should pin two things. First, a stored row with ID '1' plus a server row with ID '2' and new text ends with one local row holding '2' and the new text. Second, with the server welcome table empty and the splash image table dropped, SplashScreen1 still finishes and starts SplashScreen2.